The gweMysql client writes MySQL protocol command codes as bare numbers (2, 3, 1) when it selects a database, sends a query, and quits. Readers cannot tell which protocol command each byte means. The command bytes should be self-describing while staying exactly the same on the wire.

Before each command, gweMysql clears the packet and resets the packet sequence. It then writes a single command byte and sends. The database-selection path writes 2 followed by the database name, both query paths write 3 followed by the query string, and the quit path writes 1 alone. These match the MySQL protocol's init-db, query and quit commands, but nothing in the code says so. The comments about restarting the sequence and sending the query are the only hints of what is going on.

I plan to give each command byte a named constant, INIT_DB, QUERY and QUIT, holding the same values. The byte casts stay in place, so the wire format does not change. I still need to check where the constants are declared and confirm they hold exactly 2, 3 and 1. A test should pin down that the first byte of each outgoing command packet keeps its current value, and that connecting, querying and quitting work against a server as before.